When a book has ideas (notes) on the same paragraph number in two different chapters, only some of them show up as marked when the book is read. For example, an idea on paragraph 3 of chapter 1 and another on paragraph 3 of chapter 2 should both be marked. A second problem: highlights in different books that sit at the same chapter positions interfere with each other when one is saved or restored. Each chapter and each book should keep its own notes, and a regression test should cover the reader side.

The grouping loop in DBAdapter builds one map per chapter of paragraph holders. It makes a new ChapterHighLightHolder when paragraphId differs from the last one seen. It does start a new chapter table when chapterId changes, but it never clears tmp. So if a new chapter begins on the same paragraphId as the last row of the previous chapter, that row goes into the old chapter's holder. The new chapter then has no entry for that paragraph. My fix is to set tmp to null whenever a new chapter table is created. The existing fallback, which makes a holder when tmp is null, then creates and registers one under the new chapter. This is smaller than keying holders by a chapter and paragraph pair, and it leaves the loop's shape alone.

The second problem is the position-only matching. updateHighLightByPostion and queryNoteIdByUnique select by positionstart and positionend alone. Positions like "chap1:10" repeat across books, so a restore or a note edit can hit another book's row. I am adding bookid to both WHERE clauses and to the queryNoteIdByUnique signature. Its caller in BookNoteListFragment has to pass highLight.bookId, and any other callers still need a look. While in the file, I am also closing the cursor in queryByUniQuecheckBookMarkExsit with a try/finally.

In this reader test I write a two-chapter txt and open it once to get the book id. Then I insert one highlight per chapter, each with a ParagraphIdeaBean on paragraph 3, and reopen the book. I reach the fragment's ideaManager by reflection and assert that hasIdeaInParagraph is true for (1, 3) and (2, 3). The cross-book case belongs in the sync test.